The Lottie-based item views, this "click collect" one included, start and stop their animation through calls with unclear names (`f.e()`, `o()`, `h()`). This makes the visibility and attach logic hard to read and review, and easy to get wrong. The dp-to-pixel helper they use also needs to move to its current home. The wanted result is code that says plainly what it does, with no change in behaviour. The view should still play when visible and not already playing, stop otherwise, and stay at 52 dp square.

Today `setVisibility` calls the superclass, then branches. On `View.VISIBLE` it checks `f.e()` and calls `o()` only when that returns false. On any other visibility it calls `h()`. `onAttachedToWindow` calls `o()` when the view is visible, and `onDetachedFromWindow` calls `h()`. The nearby comment reads like a "not already playing" guard, so `f.e()` probably reports whether playback is running. I'll treat `o()` as start and `h()` as stop, and swap in the descriptive `LottieAnimationView` methods `isAnimating()`, `playAnimation()` and `cancelAnimation()`. I'm using the view's own `isAnimating()` rather than keeping the check on the `f` member. That keeps the class on the public API and off whatever `f` is. I should still confirm it gives the same answer, especially when `setVisibility` runs early, during construction. `onMeasure` keeps overriding the super result with 52 dp each way; only the helper class moves from `DimenUtils` to `DisplayUtils`.

The same pattern appears in `ItemLoadingView`, `AchievementFinishAnimationView` and `SettingsAnimEffectItem`, so they get the same renames. Every `DimenUtils` caller, including the wallpaper grid layout manager, moves to `DisplayUtils`. Tests should pin down four things. Becoming visible starts playback only when it is not already running, and a second visible call does not restart it. INVISIBLE or GONE cancels playback. Attach while visible plays, and detach cancels. The measured size stays 52 dp square whatever the layout params say.